The summary screen's row click listener still reads the adapter's stats through a getter-style call, `getAnswersStats()`. The adapter now exposes its stats as a read-only list property, and the listener should read that property directly so it keeps compiling and stays in idiomatic Kotlin.

In `SummaryClickListener`, the code that toggles a row's menu first clears `answered` on every entry of the adapter's stats when the menu is opening. When a menu opens, it then sets `answered` on the clicked row; when the menu hides, it clears that row's flag instead. Another branch further down also clears the clicked row's flag before `notifyDataSetChanged()`. Every one of these spots reaches the stats through `adapter.getAnswersStats()`. `SummaryEquationsRowAdapter` declares `answersStats` as a `val` property, now typed `List<EquationAnswerStats>` rather than `ArrayList`. The plain property access `adapter.answersStats` is the Kotlin way to read it.

A `List` is read-only, but that doesn't matter here. The listener never adds or removes entries. It only indexes into the list and changes `answered` on the elements themselves. The casts to `EquationAnswerStats` are now redundant, though they do no harm, and I'll leave them in place. Behaviour should stay the same. A test should check that opening a menu leaves exactly the clicked row answered and that hiding it clears that row.